Pausing and then resuming the main screen while a task-count request is still running leaves two polling loops going side by side. Each pause/resume cycle like this adds another loop, so requests to the task-number endpoint multiply. Resuming should keep exactly one polling loop.

Polling works like this: the resume path sets isPaues to false and sends message 0 to the handler, which probably ends up calling getNum. When a getNum request finishes, its onFinished queues the next message only if isPaues is false. The trouble starts when the screen pauses while a request is still in flight and resumes before it completes. The resume path resets isPaues and starts a new loop. Then the old request finishes, sees isPaues false, and keeps its own loop going. Now two chains run, and each repeat of this adds another one.

The fix is to track whether a getNum request is outstanding. I set a flag as getNum starts and clear it in onFinished before the re-queue check. On resume, I send message 0 only when nothing is in flight, and otherwise let the pending request carry the loop on. That beats cancelling the old request or rejecting its callback, since its result is still useful. Everything runs on the main thread, so a plain boolean is enough. A test should pause during an open request, resume, and check that only one request chain follows.